The path search extensions use an unreadable name, b, for the per-interval cost hook. They also record costs through a pile of interchangeable aliases: c, b, setCost, recordIntervalCosts, resetPenalty, recordPenalty and addCost. This makes the cost bookkeeping hard to follow and easy to misuse. The hook and the cost recording should each have one clear name, used the same way across all extensions.

In PathSearchExtension, the hook that adds costs for each enter interval of the next cell is called b. The same class also defines a recorder c, which forwards to context.recordCost. On top of that there are seven more methods, with the same signature, that do nothing but call c. One of them is a second overload named b. So GroupNodeCrossingExtension calls c, NodeEdgeDistancePenalty calls b, and GroupNodeDistanceExtension calls recordIntervalCosts, all for the same action. Some of those names, like resetPenalty and setCost, suggest behavior that does not exist.

I am keeping recordCost as the only recorder and having it call context.recordCost directly. I am dropping c and every alias, and renaming the hook to addEnterIntervalCosts. Renaming is cleaner than keeping the aliases as deprecated forwarders, because they are package-private and have no outside callers to protect. Every override and every super call has to be renamed along with it, and so does every call site in the extensions, including ones I have not opened yet. Otherwise an override will quietly stop overriding. The stale mention of c() in the comment in ReentrancePenaltyExtension still needs a look. A test should confirm that each extension still records the same rule strings and values.